Broker entries in the opening-account list carry no jump information. Once a broker is parsed from the list's JSON, nothing says where its "open account" button should lead, or where tapping the row itself should go (the broker's detail). The screens that show brokers therefore have nothing to hand to the navigation code. I want each broker to expose the button's jump target and the row's jump target, taken from the list JSON. The row should fall back to the button's target when the JSON gives no separate one. Any other values in the jump object should travel along as extras.

Right now `BrokerInfo.parse` reads plain fields such as `stat_tag`, `step` and `processing` from the JSON and keeps nothing about navigation. `fromJson` simply calls `parse`, so opening records also come out with no jump. That is why callers asking for a broker's request parameters get nothing useful. The fix is to parse jump objects into `RequestParams` at the same moment the rest of the broker is read. I'll keep two: `jump` for the button and `item_jump` for the row. No sample of the JSON is known, so the key names `jump_type`, `url`, `package`, `class`, `scheme` and `download_url` are a guess, and I'll say so in the comment.

I'll write one helper, `parseJump`, and use it for both objects. It returns null when the element is missing or isn't a JSON object. It fills the named fields. Every other primitive entry goes through `put` as an extra, and the named keys are skipped so they don't show up twice. Nested objects and arrays are ignored. Callers may already use different names for the same jump, so I'll expose several. `getRequestParams`, `getJumpParams` and `getOpenAccountParams` all return the button's jump. `getItemParams` returns the row's jump, or the button's when `item_jump` is absent. I'm not adding a separate model for the row, because having it fall back to the button jump covers the common case where the JSON has only one.

One edge case: the button getters hand back the same mutable object that `getItemParams` returns in the fallback case. Extras a caller adds to one therefore show up in the other. Callers that build navigation from these getters probably still need a look. A test should check three things. A missing or non-object `jump` gives null. The named keys land in their setters and not among the extras. `getItemParams` falls back when `item_jump` is absent or is not a JSON object.